The girth test, like several other app tests, relies on fixed sleeps such as idle(1000) or idle(300). It then assumes that the BLE tape has subscribed, that the tab has laid out, or that the chart has data. On a slow or loaded machine these guesses fail intermittently. On a fast one they waste time. The timeouts passed to await are also scattered literals (3000, 5000, 1000). The tests should wait for the condition they depend on, with a single shared timeout, so that they stay reliable and easy to tune.

GirthTest signs in and taps circumference_tv. It then sleeps a second, advertises the ES-Tape scan result, and sleeps another second before calling tape.measureGirth. The assumption is that by then the app has connected and subscribed to the tape. After switching main.tabHost to tab 1 it sleeps 300 ms and then clicks circumference_tv. It reads chart.getData() immediately, even though the data probably arrives asynchronously. If any of these steps is slower than the sleep, the test fails with a confusing NPE or a missed measurement instead of a clear timeout.

I want to replace each guess with await on the real precondition. The sleep after tapping circumference_tv goes away. The sleep after advertising becomes a wait on tape.subscribed. The 300 ms after the tab switch becomes a wait until find(main, "circumference_tv") returns a view. The chart read waits on chart::getData before indexing into it. Because await hands back the value it waited for, the chart assertion can use it inline. For boolean waits I wrap the call in assertNotNull, which matches how UsersTest already does it. The remaining idle(500) between the two measureGirth calls and the idle(300) after returning to tab 0 stay for now. They separate events rather than wait for a state, and I will look at them separately.

The literal timeouts become one shared WAIT, probably defined in AppTest, so a slow CI host needs only one knob. The same treatment applies to SettingsTest, UsersTest and ThirdPartyTest. In SettingsTest the notification count becomes a wait for exactly one notification. In ThirdPartyTest the Google Fit check waits for the inserted data set count to grow past its value before the upload, since the list may already hold earlier sets. The Fitbit failure becomes a toastAfter around newIntent, replacing the sleep followed by reading the latest toast. The 3000 ms waits grow to WAIT, which is fine because a wait only costs time when it would otherwise fail.

The tests should still pin down the same values: neck 36.5 saved with a backend id, 14.39 in inches on the chart, and a 13.79 goal. They should now fail only by timing out on a named condition.